Midnight truncation and MD5 hex hashing are each written out by hand in more than one utility class. The week start date and the hashed device ID should come from one shared routine each, returning exactly the values they return today, so the copies cannot drift apart.

Right now getStartDate reads FIRST_START_APP_LONG_TIME. If the value is positive it moves a Calendar to that time, otherwise it keeps the current time. It then zeroes the hour, minute, second and millisecond and steps back to Calendar.SUNDAY. I want the midnight step to come from the day-start helper in DateUtils2. I pass it first when positive and System.currentTimeMillis() otherwise, which matches what Calendar.getInstance() already held. The Sunday adjustment stays on the local calendar. I still need to check that getDayStart uses the same default time zone and clears milliseconds, or the Sunday boundary could shift.

In the same pass, DeviceUtils.getHashedDeviceId has its own MD5 loop, and I can reuse SignatureUtils.md5 by widening it to package-private. I need to confirm that md5 encodes with UTF-8, produces zero-padded lowercase hex, and handles failures acceptably, since the old code fell back to the raw androidId. Tests should pin getStartDate to the Sunday at midnight of the first-launch week, with and without the stored preference. They should also pin the hashed ID of a known string.